The speedometer screen's code has built up noise that hides what it actually does. It has redundant casts on view lookups, string concatenations with empty strings, a local that is read and never used, and a progress dialog that is constructed and then thrown away. It also uses boxed Float locals in the distance arithmetic. Please tidy this up so the class reads plainly, without changing anything a user sees. The labels, the dialogs, the geocoding, the satellite count and the average-speed and distance figures should all behave exactly as they do now. This lowers the cost of later work on this screen.

The activity looks up every view with an explicit cast, for example `(TextView) findViewById(R.id.tvTime)`. The same happens for `(PointerSpeedometer)`, `(ImageView)` and `(EditText)` on `subView`. `findViewById` is generic over the view type, so in both the activity and the inflated dialog view the target type is inferred from the assignment. The casts add nothing, and I can drop them without changing behaviour. If an id ever pointed at the wrong view type, a ClassCastException would still be thrown at the assignment.

Several `setText` calls glue an empty string onto a value that is already a String. This happens in `setTime`, in the average label and in the distance label, and the satellite label has a trailing `+ ""`. `getFormattedTime` and `String.format` both return String, so the concatenation only adds an allocation. I will pass the strings straight through. The satellite label keeps its leading space, because that is visible output. The " 0.0 " fallbacks stay exactly as they are.

Inside the location callback there is a `double lat = location.getLatitude()` that nothing reads. The geocoder lambda calls `location.getLatitude()` itself, so the local is dead and can go. In the same lambda, `geocoder` and `addresses` are declared first and assigned a few lines later. I will declare each one where it is assigned. They stay inside the same try, so an IOException still reaches the existing handler that clears the city label. The background scheduling on `Schedulers.io()` and the hand-back to the main thread do not change.

In the method that shows the GPS wait dialog, `progressDialogGPS` is set to `new ProgressDialog(this)` and then overwritten at once by `ProgressDialog.show(...)`. The first dialog is never shown or used, so that assignment goes. The dismiss-if-showing guard before it stays, so an earlier dialog is still closed first.

The distance computation uses `Float speed`, `Float time` and `Float dist`. The arithmetic result is a primitive float that gets boxed and unboxed again. Switching to primitive `float` gives the same values with no behavioural change. `String.format("%.1f", dist)` accepts the primitive through autoboxing and prints the same text. The divide-by-zero reasoning is untouched, because the surrounding `avgSpeed > 0` guard stays and the comment says the elapsed seconds are at least 1 there. I considered tightening `String.format` to an explicit Locale. That would change output on some locales, though, so it is out of scope for a cleanup that promises identical results.

The same tidy-up applies elsewhere. In the weather manager, the lambdas drop their `(Consumer<...>)` casts and the unused import. In the home activity, the misspelt `latitutde` parameter is renamed and needless `final` is removed from anonymous-class overrides. Nothing here adds an API or changes a contract.

For verification this is mostly a compile check, plus a manual pass over the speedometer screen. Time, average and distance should render in the same format. The satellite text should keep its leading space. The info dialog should still snapshot the current labels, and the GPS wait dialog should appear once and dismiss correctly. A unit test around the distance formula is worth pinning down: an hour of steady 60 km/h samples, a sum of 216000 over 3600 seconds, should print "60.0".